On the add-worker-settlement screen, the price dialogs (bulk and per-row adjustment, and total salary) crash when someone types only a minus sign and taps 确定. Empty input is already ignored, but "-" gets through and fails to parse. The same crash happens in the three edit dialogs on the settlement detail screen. A lone minus should leave values unchanged, just like blank input. Separately, rows whose start or end date is not a full date can show the 统计时段 text from another worker as the list scrolls. That row should show no period instead.

Every price dialog in this activity runs the same guard before it writes a value: it trims the text in etEditPrice and, if `TextUtils.isEmpty` says it is not empty, passes it to `Integer.parseInt`. The comment says the field takes no decimal point, but a minus sign is possible. That is probably because it is a signed number field, since adjustments can be negative. So "-" on its own is non-empty, reaches `parseInt`, and throws a NumberFormatException inside the dialog's click listener, which takes down the activity. The same pattern appears in the three dialogs in WorkerSettlementListDetailActivity. There the parsed value goes into adjustPay, needPay or salaryStandards.

I want "-" handled the same way as blank: the value stays as it is. I could wrap each `parseInt` in a try/catch. That would spread exception handling across nine listeners to cover one predictable input. I could also keep the emptiness check and add a special case for "-". That only covers the one string I have already thought of. I prefer to change the condition itself so it accepts exactly what the write path expects: an optional leading minus followed by one or more digits, checked with `matches("-?\\d+")`. That rejects "", "-" and anything stray in one expression. It also keeps every call site a one-line change with the same shape as before. I will update the comments in both files to say that a lone minus, like blank input, leaves the value unchanged.

Edge cases: "-12" and "12" still parse as before. "+12", which `parseInt` would accept, will now be ignored. I think that is fine, because the keyboard for this field probably does not offer a plus sign. One case is still open: a digit string too long for an int passes the pattern, and `parseInt` would still throw on it. I should look at whether the field has a maxLength that rules this out. Once the guard changes, `TextUtils` may no longer be used in either file, so I need to check the imports.

The second problem is in both adapters' bind methods. When `settlementDateStart` and `settlementDateEnd` are both ten characters, holder.time gets the formatted period. Otherwise the text is left alone. RecyclerView reuses holders, so a row with a short or empty date keeps whatever period the recycled view last showed, which belongs to a different worker. Adding an else branch that sets the text to an empty string fixes this in both the point-work and baogong adapters. The other labels in those binds are always set unconditionally, so they do not have this problem.

Nothing changes about what happens after a valid entry. The bulk dialogs still set the field on every WorkerDataModel and notify the adapter. The per-row dialogs still write one position and call `notifyItemChanged`, so the total and adjusted-pay label are recomputed on rebind.

A test should enter "", "-", "12" and "-12" into each dialog on both screens. The first two should leave the model unchanged with no crash. The last two should store 12 and -12. For the adapters, binding a row with full dates and then rebinding the same holder with a short date should leave the time label empty.